The setup tests start the word-selection screen directly with a hand-made intent holding the player count. Because of that, they never cover how a real user gets there: main menu, Play, four players, rules. Tests should reach setup the way a player does, so breaks in the navigation chain are caught.

Right now `setup(4)` launches `GIWordsSelection` directly with a "key" extra. The name-entry test uses it, and so does `RoundOneTest.firstTurn`, which the later round and game-end tests build on. So nothing checks that `MainActivity`'s `bplay` button leads to `GINbPlayers`, that `gi4p` leads to `GIRules`, or that `confirmrules` lands on `GIWordsSelection` with the right player count. I'll add a static helper that taps through that chain using the existing `start`, `tap` and `next` helpers, and returns the setup activity.

I'm keeping `setup(int)` rather than deleting it, since other tests may still want a direct start. The first-turn test and `RoundOneTest.firstTurn` will switch to the menu path, so every full-game test walks the real route. The blank-name check stays the same: the prompt must still read player 1. The game-end test also changes alongside. After `bvalid` it now continues from the menu to one player and pack 5, and checks that the tic-tac rules text shows and opening works. That needs the menu flow to be reliable.